The view_login_nick binding class, and several sibling binding classes, look up their child views through a helper called ViewFinder. That helper is imported from inconsistent places: `views` here, `bindingutil` in another class. Another binding even references `R.ViewIds` instead of `R.id`. Bindings should rely only on the viewbinding library's own child-lookup helper, so they build against the standard androidx dependency and all behave the same. Binding behaviour must not change: the same views, the same lookup order, the same types and the same handling of missing views.

The `bind` method of `ViewLoginNickBinding` works through a labelled `missingId` block. For each view it assigns `id` to the resource constant, such as `R.id.edt_nick` or `R.id.iv_four`, and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type (`AppCompatEditText`, `AppCompatImageView`, `CircularImage`, `ShapeTextView`, `AppCompatTextView`) and breaks out of the block if the result is null. The order of those steps decides which id is left in `id` when something is missing. The code after the block probably turns that id into the missing-view error, but I still need to confirm that in the rest of the method.

The trouble is the source of the lookup helper. This file imports `views.ViewFinder`. `ViewLoginFavoriteBinding` does the same. `ViewLoginSexBinding` imports `bindingutil.ViewFinder` and calls a differently named `findView`. `AcCreateGuildBinding` uses `ViewFinder.findView` together with `R.ViewIds.*`. Neither package belongs to androidx, and they disagree with each other. I still need to check where each one actually comes from and whether it resolves in every build. The viewbinding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this job. Pointing every binding at it removes the dependency on a local helper and makes the classes uniform.

I am keeping each call site as it is and swapping only the import and the qualifier. I could instead repair or relocate `ViewFinder`, but that keeps a second copy of library behaviour alive. I could also call `rootView.findViewById` directly, but the library helper, as I understand it, searches the root's children and not the root itself. Matching the library keeps these classes consistent with the other bindings that are being converted. The library method returns a generic type, so the explicit casts in this file are no longer needed. In the sex binding they already go without casts. I am leaving them here anyway to keep the edit mechanical.

The casts keep their current behaviour. If the layout puts a view of another class under `iv_head` or any other id, the cast still throws ClassCastException rather than reporting a missing view, which is what the existing comments describe. Null results still break out of `missingId` in the same order, so the reported id is unchanged. Nothing else in the block changes: not the fields, not the constructor argument order, not the comment tying each step to a constructor position.

Beyond this file, every `ViewFinder` import and call in the other binding classes needs the same treatment. `AcCreateGuildBinding` also needs `R.ViewIds` turned into `R.id`, including the `include_title` lookup before `IncludeTitleBinding.bind`. After that I will search the project for leftover references to either `ViewFinder` package. I also need to check that the declared viewbinding dependency version actually contains `ViewBindings`. If the local helpers end up unused, they can be removed separately.

A test should inflate view_login_nick, bind it, and assert that every field is non-null and is the expected class. With a layout missing one id, say `tv_next`, it should check that binding fails and names that id. With a mismatched class under `iv_head`, it should check that a ClassCastException is thrown. Compiling all the converted bindings together also confirms that no reference to the old helpers remains.